On the release tab, the top bar's "已发布" button first checks that the user is logged in. After the tab is hidden and shown again, the button reads "我的发布" and opens the user's order list even when nobody is logged in. It should keep asking the user to log in first.

When the fragment is first set up, the right-text click listener on topBar checks the login state before opening anything. When onHiddenChanged runs, it installs a new listener and relabels the button from "已发布" to "我的发布". That new listener goes straight to startActivity for MyOrderListActivity_New without calling spUtil.getLogonSuccess(). So a logged-out user who switches away from the tab and back can reach their order list. The listener comment also describes that missing check, so it needs rewording too.

I will add the same guard to the replacement listener. When the user is not logged in, it shows T.showShort(mainActivity, "请先登录用户") and returns without starting anything. I considered keeping one shared listener instead of replacing it, but onHiddenChanged deliberately swaps the handler along with the label, so adding the check there is the smallest fix. A test should release the tab while logged out, switch to another tab and back, and confirm the label reads "我的发布". Clicking it should start no activity, and the latest toast should be "请先登录用户".